CompletedContinuation types its cancelHandler field as `lh`, an opaque name that says nothing about what the field holds. Every constructor, copy$default and hashCode repeat that name. Nearby code is being moved onto the kotlinx.coroutines types, for example ContinuationCancelHandler now extends JobNode and uses DispatchedContinuationKt.REUSABLE_CLAIMED. So this class should declare its cancel handler as the coroutines library's CancelHandler. Then the field, parameters and locals read clearly, and they line up with the rest of the cancellation code. Construction, copying, equality and toString must behave exactly as they do today.

CompletedContinuation is a plain value holder. It stores result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a five-argument constructor, a masked constructor that nulls arguments according to bits in `i`, a copy$default helper, hashCode and toString. The cancel handler shows up as `lh` in the field, both constructors, the copy helper's parameter and the hashCode local. That name is unclear. The class is otherwise ready to refer to the real type, so the fix is to import kotlinx.coroutines.CancelHandler and use it in each of those places.

I am changing only the declared type. Nothing about how the fields are assigned, masked or compared changes. In the masked constructor, bit 2 still nulls the handler, bit 4 nulls onCancellation, bit 16 nulls cancelCause, and idempotentResume is always passed as null. In copy$default, bit 2 still keeps the original handler. The hashCode step that combines hashes with the factor 31 stays as it is, and toString already prints the handler by concatenation. The other unclear type, `b60` on onCancellation, could get the same treatment, but I am leaving it alone to keep this step small.

The risk is in the callers. Every site that builds a CompletedContinuation, calls copy$default or reads cancelHandler probably passes or expects an `lh` today. Those sites need to agree with the new type, most likely in the cancellable-continuation implementation. I still need to check what now extends CancelHandler: ContinuationCancelHandler has just moved to JobNode, so whatever reaches this field must be a CancelHandler instance or the code will not compile. A test should build instances through the masked constructor and through copy$default with a real CancelHandler. It should check that the chosen fields are nulled or kept according to the bits, that equal inputs give equal hashCode values, and that toString still shows the handler.